The "save crosshair" name check in the generator screen is hard to follow and hard to keep working. The background step that checks whether a name is taken passes its data through a loosely typed holder and raw casts, and it reports back through an opaque helper that picks its action by a magic number. The dialogs around it now use the standard AppCompat alert dialog. The check should keep doing the same job in readable terms. If the name is free, the crosshair is saved and the dialog closes. If the name is taken, the name field shows a "Name already exists" error and the dialog stays open.

The runnable picks its work by taskId. In case 1 it takes the repository's dao and casts the payload to ButtonBinding. From that binding it pulls the activity, a TouchListener, a SaveDialog and the edit text, each with its own cast. It then runs a CustomCrosshairByName lookup through SupportHelper.runQuery with the flags true and false, and unboxes the result as an int. When that int is zero, it calls activity.saveCrosshairResult and posts `new no(dialog, 5)` to the UI thread. For any other value it posts `new no(editText, 6)`. Case 0 uses the same query path and hands the loaded CustomCrosshair to the callback.

The dialog types around this step are changing. TextInputDialogShowListener and DialogShowListener now hold an androidx.appcompat AlertDialog instead of ButtonDialog. GenerateActivity also switches to the AppCompat dialog and its builder. saveCrosshairResult already takes a CrosshairResult, so reaching it through a cast from a TouchListener field is awkward. The `no` helper from the analytics impl package hides what kinds 5 and 6 actually do, and keeping it would mean the meaning of those two numbers still has to be looked up elsewhere.

I'll replace ButtonBinding with a small holder class that has typed final fields for the activity, the TextInputEditText, the CrosshairResult and the AlertDialog. That lets most casts go away. The two UI actions become plain code on the UI thread: a method reference to the dialog's dismiss, and a lambda that calls setError("Name already exists") on the field. I'll call Room's DBUtil.performBlocking directly instead of going through SupportHelper.runQuery, and in case 0 too, since both cases share the same query shape and keep the same flags. One alternative would be to add new kinds to `no`. I'm not doing that, because it keeps the behaviour opaque. Another would be to keep ButtonBinding and just retype its fields, but its name says nothing about its job.

There are edge cases to watch. The unboxing of the Integer result stays as it is, so a null result would still throw. That needs a look in CustomCrosshairByName mode 2. saveCrosshairResult still runs on the background thread, as it does today. Only the dismiss and setError calls are posted to the UI thread. The lambda captures the local edit text, which is assigned once, so that capture works. saveCrosshairResult reads previewView, which is only set between onCreate and onDestroy. Whether the activity can be destroyed while the query is running probably deserves a separate check.

Some other things change with this. Whoever builds the kind 1 task, probably the kind 3 positive-button handler that receives the edit text and the dialog, has to construct the new holder instead of ButtonBinding. Case 4's payload becomes EmojiCompat.MetadataRepoLoaderCallback in place of ApiLevelHelper, and it still gets onFailed on failure. Several imports move packages: BillingController, ConfigSnapshot and RenlaDorDrawer. The `no` import is dropped.

A test should cover three things. When the lookup returns zero, saveCrosshairResult receives the holder's CrosshairResult and the dialog is dismissed on the UI thread. When it returns a non-zero value, nothing is saved, the dialog stays open and the field shows "Name already exists". Case 0 should still deliver the loaded crosshair to onCrosshairLoaded.